The voice recording picker in the dialog lists the saved recordings, but there is no way to start a new recording from it. The dialog is meant to open the recorder from an "add" cell that sits after the recordings. Right now the grid shows only the recordings, so that entry point is missing. I want one extra add tile at the end of the list that shows the add icon, has no selection frame and no delete badge even in delete mode, and does not disturb how the existing recordings are labelled or capped.

Today getItemCount returns the size of shadowNormalImage, capped at 9. onBindViewHolder always treats the position as a recording. It runs the "\d+" pattern over shadowNormalImage.get(position), calls m.find(), and uses the first digit run for the label. It always shows mAlDialogSelect and mImageView, hides mImageViewAdd, and shows mImageViewDel whenever flag is set. The ViewHolder already has an mImageViewAdd view, but nothing ever makes it visible, so no add cell appears.

I'll make getItemCount return the capped count plus one, and treat the last position as the add tile. Because that index is past the bound recordings, reading shadowNormalImage.get(position) there would fail when the list has 9 or fewer entries. If the list has more than 9 entries, it would instead bind the tenth name as if it were a recording. So for the add tile I match the pattern against "0". That keeps find() and group() working without reshaping the existing label code, and it avoids the IllegalStateException the comment warns about. I could add a separate view type, but the holder already carries the add view, so switching visibility in place is the smaller change. On the add tile I hide mAlDialogSelect, show mImageViewAdd, and gate mImageViewDel on flag && !addTile. The checked-state branch between these probably still runs for the add tile, and its click handlers still need a look so that tapping it opens the recorder rather than selecting or deleting an entry.

The dialog code that counts items or maps positions back to recordings also needs checking, since every count now includes one extra cell. A test should cover an empty list, where there is one add tile and nothing crashes. It should also cover 3 recordings, giving 4 cells with the add tile last, and more than 9, giving 10 cells where the add tile is not labelled from the tenth name. Finally, with flag set, no delete badge should appear on the add tile.